The friends API client can list, add and look up friends, but it has no way to fetch pending friend requests, either the ones the user has sent or the ones sent to the user. The friend settings screen needs both lists so users can see and manage pending requests.

Right now the UserApi Retrofit interface has getFriends on GET /api/v1/friends/ and postFriends on POST to the same path, both taking a query map or body. Nothing in it reaches the request endpoints. FriendSettingActivity already imports ResponseGetFriendRequestedList, so the response models probably exist already. What is missing is the calls that return them. I'm adding two GET methods, one on /api/v1/friends/request/ and one on /api/v1/friends/requested/. Each takes a @QueryMap Map<String, String>, the same way getFriends does, so callers can pass paging or filter parameters without changing the interface. Each returns its own response type instead of reusing ResponseGetFriends, because the request payloads probably differ from a plain friend list. I'm using fully qualified names for the types so I don't have to touch the imports.

The backend paths still need checking. That includes the trailing slashes, since every other route here ends with one. Whatever repository or DataManager code wraps these calls also needs a look. The activity is also moving to the relocated InviteNameFragment and its renamed listener callbacks, onSaved and onSelected. A test should pin down that each method hits the right path with the query map passed through, and that a sample response deserializes into its model.